The bottom-navigation handler pops back to the graph's start destination through an unclear helper, `z3.d_2.A`, and that intent can't be read from the call site. I want it to call the proper start-destination lookup so the pop-up target is plain and easy to maintain.

In the navigate options lambda, `popUpToId` is taken from `z3.d_2.A($navController.impl.getGraph())`, and the `.impl.id` of the result is used. The comment says this pops up to the graph's start destination, inclusive, clearing the stack behind the new root. So `A` is probably a start-destination finder, but the name says nothing. The same `z3.d_2` holder is also used elsewhere, for example for the ellipsized left and right padding in `IndentationFixSpan`, which is moving to `IndentationFixSpanKt`. The plan seems to be to route each use to the helper that really owns it.

Here I call `NavGraph.findStartDestination` on the controller's graph and add the `NavGraph` import. I keep the `.impl.id` access and the save-state handling in `PopUpToBuilder` as they are. I still need to check that `findStartDestination` matches `A` for nested graphs, where it should follow nested start destinations down to a leaf. A test should check that reselecting a tab pops to the root start destination's id and keeps the saved state.